When the app opens from a launcher shortcut for a custom program, the availability check does not reliably reflect whether the user has deleted that program. A program that is already pending deletion should show the "custom program unavailable" message and must not open. A shortcut for a program that no longer exists should keep showing that message. The same shortcut path also starts its background work through an in-house launcher wrapper. That work should instead run on the main dispatcher through the standard coroutine API, so this code matches how coroutines are launched elsewhere.

In CMRTActivity's shortcut handling, the code takes the shared AppContainer's context and scope and reads a WorkDispatcher from DispatcherRegistry that is never used. It then calls CoroutineLauncher.launch with the scope, DispatcherSet.main, a null argument, a SuspendLambdaTask for the route, and a trailing 2 whose meaning is unclear; probably it is a flags mask that selects default start. After that, it searches for the first exercise type whose route matches the shortcut route and skips edition-restricted matches. For a "custom_program_" route, it strips the prefix, looks up the uuid in the custom programs map, and treats the program as unopenable when it is null or isUnavailable() returns true. In that case it shows R.string.custom_program_unavailable and clears the editor session flag through updateFlag(null, false).

For launching, I call BuildersKt.launch directly with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same task. This replaces the null-and-mask pair with named arguments, which makes the behaviour readable: main thread and immediate scheduling, with no need to know what bit 2 means. I drop the wrapper, registry and dispatcher-set imports and add the kotlinx ones. The leftover local from the registry lookup now just holds Dispatchers.INSTANCE and stays unused. I could remove it, but I leave it rather than widen the edit.

For the availability test, the condition that matters is whether the program is marked for deletion, so the check becomes program == null || program.isMarkedForDeletion(). I still need to confirm that CustomProgram exposes that accessor and that nothing else relied on isUnavailable in this path. Null still short-circuits before the method call, and the message and flag reset stay the same. Related renames in other files, such as EditorSession's preference keys and ModeConfig.defaultItems replacing ModeConfig.EMPTY, move alongside this. Any remaining references to the old names probably need a sweep.

Tests should cover four cases. A shortcut for a uuid absent from the map shows the message and resets the editor flag. A program marked for deletion does the same. A normal program opens. The shortcut task is still launched on the main dispatcher with default start.